The global status screen has three problems. Returning from a launched activity without result data (for example, backing out) can crash it. The panel error card can stack a second error view on top of one that is already showing. The "nothing selected" value for the arming state is an odd large number where a clearly invalid value is wanted.

In onActivityResult I read result.getData() and call getIntExtra on it right away. An ActivityResult can carry a null intent, typically when the user backs out, so that call can throw a null pointer exception. I want to guard it and fall back to -1, the same default used when the extra is missing. The comment says the request codes travel in the returned intent's extras. So with no intent there is no code to switch on, and -1 should fall through to no branch; I still need to confirm that in the switch. A test should deliver an ActivityResult with null data, for both a -1 and a cancelled result code, and expect no crash.

For the panel error, the code adds a PanelErrorFragment into R.id.security_card. If that path runs more than once, fragments pile up in the container. Using replace instead of add keeps exactly one fragment there. A test could trigger the error path twice and count the fragments in the container.

Last, selectedArmingState starts at 9999. I'm changing it to -99 as a clearer "unset" value. I need to check that no code compares against 9999.